On the home page, the messenger row for a baby's handbook always opens on its first card, whatever the baby's age. For an older baby, the user has to scroll to find the card that fits them. The messenger should open on the card that matches the baby's current age. The home tests should also cover a baby past its first birthday, not only an infant.

The home test builds a child born 100 days ago and checks that the name and the age text "3个月10天" show once the baby is picked as the default. That only exercises the first months. It says nothing about where the messenger carousel in the second home row starts. That carousel is a nested RecyclerView, and I believe it starts at position zero, so an older baby sees a card that does not fit them. I will make the list scroll to the card for the baby's age when the row binds. This does not depend on the user doing anything first.

For the test, I will move the birthday to 400 days back. That checks the year form of the age text, "1岁1个月", and it puts the baby on a later card. With two cards here, the baby's card is the second. The list may wrap around, so I will assert through the layout manager that findFirstVisibleItemPosition() modulo 2 is 1, not an exact index. The scroll probably happens after layout, so the assertion goes inside waitFor. The existing checks on the countdown and WomanStatus stay the same.